Some code still uses bare numbers where Android defines named constants: the API level 29 checks and the mode 0 passed to getSharedPreferences. Readers have to know or look up what these numbers mean. Replace them with the platform's named constants, with no change in behaviour.

setProxyRetention gates its work on Build.VERSION.SDK_INT >= 29, and getMessagingPreferences opens the "com.google.firebase.messaging" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. A brand icon class elsewhere also compares sdkInt >= 29. These are the values of Build.VERSION_CODES.Q and Context.MODE_PRIVATE, so I use those names. The check stays >= and the values are unchanged, so behaviour stays the same. Using the named constants is better than adding more comments, because the name documents itself.

The "Mode 0 is MODE_PRIVATE" note becomes redundant, so I drop that half and keep the remark that applicationContext can be null. The "Below API 29" comments can stay as they are, since they still match Q. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a look. No new test is needed beyond the existing ones still passing. The result compiles to identical values.